Helpers are called by several different names for the same job. Splitting a hash key goes through splitKey, splitHashKey, parseHashKey or compute, and the DbTable column-index flag has more than one pair of names. The inconsistency makes the database classes harder to read and change. SafeRecentlyListDb should use the same names as the rest of the code.

In SafeRecentlyListDb, deleteByKey splits the hash key with HashKeys.splitKey to get the type and id for the delete statement. The cursor-loading method guards its column-index lookups with isColumnsInited and then calls markColumnsInited. Elsewhere, the same operations already use different names. MsgDb splits with compute and guards with isBound/setBound. ChatActivity uses splitHashKey, and ChatRecordSender uses parseHashKey. Across these files the names are being settled on HashKeys.parse for splitting, HashKeys.makeKey for building, and isColumnIndexReady/markColumnIndexReady for the DbTable flag. So this class has to move to those names too, or it will stop compiling once the old ones are gone.

This is a rename only. The type and id still come from indices 0 and 1, and the column indices are still cached once per table. I'm deliberately leaving other things alone, including the getColumnIndex("") call for idIndex, which looks odd, so behaviour doesn't change here. Other DbTable subclasses and HashKeys callers probably need the same update. A build plus a check that recently-list loading and deletion still work would confirm it.